When an ad has no rating, or its rating is blank, its row in the ads list fails to bind, because the rating cannot be parsed as a number. Such ads should still show up and simply display an empty rating bar with no stars.

Right now getView in AdsAdapter passes getItem(position).getRating() straight to Float.parseFloat and feeds the result to ratingBar.setRating. The comment already admits that a null rating throws. An empty string throws too, so any ad that has not been rated breaks its row. Unrated ads are a normal case, not bad data, so I want them treated as zero stars. I read the rating into a local once, then use 0f when it is null or blank after trim, and parse it otherwise. Trimming means whitespace-only values count as blank too.

I am deliberately not catching NumberFormatException. A value like "abc" is a real data problem, and hiding it as zero stars would mask it. I only update the comment to say so. A test should check that null, "", and "  " each give a rating of 0, that "3.5" still gives 3.5, and that a non-numeric string still throws.